The widget sort use case is still written against the old shape of our use case base: it overrides a work-getter function whose lambda takes the outcome context as a plain parameter and returns an `out Error` outcome. It also unwraps results with `it.getOrAbort(...)` and reads config through `getCoreConfig()`. The sibling content use cases are moving to a `work` property whose lambda has the context as its receiver. This one should match them so it keeps compiling and reads the same way. Its behaviour must stay as it is: rating failures and failed content requests still end in SortUnavailable.

Today `SortContentForWidget` overrides `getWork()` and returns a lambda of type `suspend (TryOutcomeContext<Error>) -> Outcome<Model.ContentTreeLoad, out Error>`. Inside it, the context is reached as `it`: the rating lookup and the widget content load are both wrapped as `it.getOrAbort(...)`. That is awkward because the same block also uses `it` as the implicit parameter of `mapError { Error.SortUnavailable(it) }`, so two different `it`s meet in one expression. The other use cases (`LoadContentsByWidget`, `SortContentForCategory`, `SortContentForId` and so on) are being moved to `override val work: suspend TryOutcomeContext<Error>.() -> Outcome<..., Error>` with a getter. So the base class probably expects that property now, and the old function override would no longer line up with it.

I'll switch to the receiver-typed `work` property and drop the `out` variance, matching the siblings. With the context as receiver, `getOrAbort()` can be chained onto the end of each `mapError` call. That removes the shadowed `it` and reads top to bottom. I'll keep the body as `get() { return { ... } }` rather than reflowing to `get() = { ... }`. That leaves the long body untouched and the change easy to review. The config read becomes `configService.coreConfig`, which is how `LoadContentsByWidget` already reads it. Probably `ConfigModule` exposes it as a property, but that is worth a quick check.

Behaviour must not move. A failed rating lookup still aborts as SortUnavailable before any content request. A null rating still means no "[rating][in]" variable. The first request still goes without a username, the missing-username retry path is unchanged, and any other error still fails and maps to SortUnavailable. Non-content widgets still yield UnsupportedWidgetType. Tests should pin exactly those cases, especially that no content call happens after a rating failure.